In the photo listing, the ad slots between rows depend on the order rows happen to be bound. The mid banner and the Taboola widget are supposed to alternate at every fifth row, but scrolling back or binding out of order can shift which row gets which. Also, each time a recycled row is rebound, another ad view piles up inside the same frame. Row 5, 15 and so on should always show the banner and row 10, 20 and so on Taboola, and each frame should hold only one ad view.

Right now `isBoolean` is shared adapter state. The mid-banner branch clears it and a Taboola slot sets it again, so which slot a row gets depends on what was bound before it. On a clean top-to-bottom first pass it works: 5 banner, 10 Taboola, 15 banner. But RecyclerView rebinds rows in whatever order scrolling produces, so scrolling up or jumping around flips the pattern. The fix is to derive the flag from the position on every bind, `isBoolean = position % 10 != 0`, before the branches. That way 5, 15, ... pass and 10, 20, ... fall through to Taboola, whatever the bind order. I could drop the field entirely and test the position inline. But the mid branch probably still reads and clears the flag, and the same field is used the same way in the sibling adapters (video main listing, article listing, video listing). Assigning it up front keeps each change small and consistent across those files. Position 0 yields false, but the position-0 branch runs first, so that does not matter.

The second problem is that both `mAdViewFrame1` and `mAdViewFrame2` receive a fresh `PublisherAdView` on every bind and are never emptied. A recycled holder keeps accumulating ad views. I call `removeAllViews()` on the frame before adding the new view. Whether the discarded ad views should also be destroyed is worth a separate look.

A test should bind positions out of order, for example 10, then 5, then 15, then 10 again. It should check that 5 and 15 show `mAdViewFrame2` while 10 shows the Taboola widget. It should also rebind one holder several times at position 0 and at a mid position, and assert the frame has exactly one child.